The aristocratic-privilege screen builds its avatar image options and loads the user's avatar through image-loader types with opaque one-letter names such as d_2, e_2 and f, and chained calls like a(true).a().b(). Nobody can tell what those options do. The same avatar behaviour should be expressed through the library's real, readable API so the screen can be maintained alongside the other screens.

Right now the fragment keeps an imageOptions field built from e_2 with .a(true).a() and a com.b.a.b.c.c(200) displayer, then .b(). In onCreateView it calls com.b.a.b.f.a().a(logincredentials.email, iv_userface, imageOptions) to load the avatar. I'm reading those chains as: cache in memory, cache on disc, a rounded-corner displayer with radius 200, and build. The loader call reads as singleton, then display image. The same mapping lines up across AnchorView, UserListAdapter and HomeGridAdapter, so I'm moving them all together and swapping each opaque call for the named Universal Image Loader one: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(), a displayer of RoundedBitmapDisplayer(200) and build(), plus ImageLoader.getInstance().displayImage.

Behaviour shouldn't change. The settings and their order stay the same, and so does the 200 radius. It still passes logincredentials.email as the URI, odd as that looks, because fixing it isn't part of this work. I'm not adding any placeholder drawables here, since this screen never had them. A good check is that the options still compile against the named API. The avatar should also still show rounded and come from the memory and disc caches. Any other file that still imports the com.b.a.b names probably needs the same treatment.